The shared field `TrackerSplash.consentHelper` actually holds the loaded main interstitial ad, not anything consent-related. The name misleads anyone reading the ad gating in the relief screens and elsewhere. Rename it so the name says what it holds, with no change in behaviour.

In `showReliefScreen`, the branch on `TrackerSplash.consentHelper` decides what happens once `Controller.adIntervalElapsed` is true. When the field is non-null, `isAdReady` is set, the ad container is shown, and the ad follows after two seconds. When it is null, the screen closes and an interstitial is loaded. The load callback assigns the loaded `InterstitialAd` to this field, so the field is the cached interstitial. Many comments even call it a "consent helper", which is wrong. A plain rename to `mainInterstitialAd` fixes the meaning without touching any logic.

The rename has to reach every reader and writer of the field, across Kotlin and Java callers. That covers the load guard in `AppUtils.loadInterstitialAd`, the check in `BottomNavActivity`, the other activities, and the dispatcher tasks. KDoc and comments that mention the old name need updating too. Some comments still say "consent helper", and those probably need a look as well. Other places I have not checked may also touch the field, such as code that clears it after the ad is shown, so I'll search the whole project. A test should confirm that a loaded ad sets the field and that the relief screen takes the ad branch when it is set.